The printer emulation writes each receipt into a file, but once that output is closed, printing a copy of the receipt writes nothing and fails. The copy should land in the same file, right after the original receipt, so that the emulated output matches what a real printer produces.

Right now `open` decides whether to create the stream by checking `file == null`. `close` only closes `buf` and leaves both `file` and `buf` set. So after the first close, any later `open` skips creating a stream, and the next write goes to a closed `FileOutputStream`. That write probably throws. The old doc comment describes exactly this: the file is truncated only on the first call, and later calls reuse the same stream.

I'll key `open` on `buf == null` and have `close` set `buf` back to null. I keep `file` around as the marker of an earlier open. A non-null `file` means this object has already opened the file once, so I reopen with append set to true and the copy follows the receipt. A null `file` means a first open, which still creates or truncates the file. An open while a stream is live still reuses it. The `isFiscal` argument is still unused here.

The condition on `file` alone can't express "closed but written before", which is why I'm not keeping it. There is an edge case: calling `close` twice will now throw a NullPointerException instead of closing again. I should check whether any caller does that.

A test should cover three things. First, open, write, close, open, write, close, and the file holds both pieces in order. Second, a fresh instance truncates a file that already exists. Third, a second open with no close in between doesn't reopen the stream.